Entity classes annotate the JSON key for each field in different ways. Some use AttachField, one uses a JsonKey annotation, and SessionMessageAttachment already uses JsonField with an explicit value. SessionEvaluation also calls a JsonUtils2 helper. We want one field-to-key annotation and one JSON helper used everywhere, so the models read alike and the duplicates can go.

FormTemplate and its nested FormField tag each field with AttachField and a JSON key: id, title, guidePrompt and fields, then id, name, description, required and type. LinkTag, UiConfig, QuestionGroup, EmojiPackage and SessionEvaluation do the same, and BubbleTitle uses unnamed.JsonKey. Probably AttachParser reads these annotations reflectively. Having several annotations for one job is the problem. I will define a single runtime, field-targeted JsonField with a required String value. Then FormTemplate and the other entities switch to it and keep every key string exactly as it is. Changing only the annotation seems safer than touching the parser contract. I also drop the redundant value = form in SessionMessageAttachment and move SessionEvaluation from JsonUtils2 to JsonUtils.

AttachParser, and anything else that looks up AttachField or JsonKey, still needs a look. It has to recognise JsonField, or every annotated field silently stays at its default. FormTemplate's fields list must still come back null when it is absent. Javadoc that still names AttachField should be updated. A test should parse a FormTemplate JSON with nested fields and check that each value lands in the right field. It should also check that FormTemplate's fields list stays null when its key is missing.